The level extra on EditedListActivity is published under a bare name, `KEY`. That says nothing about what it keys, and it reads oddly next to the string keys like "list" and "item_id" that the adapters and tests put beside it. Give it a name that says it is the edit-level key, with its value unchanged.

Right now EditedListActivity exposes `KEY` = "edit_level". initialize() reads the level from the intent under it, defaulting to -1. LearnLevelAdapter, FavoriteAdapter and WrongAnswerAdapter write the level into the content popup bundle under the same constant. ListsTest uses it both to open the list and to build the popup intent. At those call sites `EditedListActivity.KEY` hides which of the several bundle entries it is. I'll rename it to `EDIT_LEVEL_KEY`, which matches its string value.

The string stays "edit_level". That keeps anything that reads or writes the key as a literal working. The javadoc comment in ListsTest already names "edit_level", and openEditedList probably builds the intent the same way, though I still need to check that. I'm only renaming. I'm not moving the other keys into constants here.

Every reference has to switch in the same build: the three adapters, the activity, and both places in ListsTest. Since it's a compile-time constant, any reference I miss fails the build instead of failing quietly. The existing tests that open the list by level and open the popup should still pass without any change to what they check.